The networking helpers in NetworkUtils (checking whether a page body contains a term, downloading to a file, and posting a body whose XML response feeds an AccountDetailsXmlHandler) build their HTTP requests through a helper in an unrelated chat-library package, with opaque method names. It is hard to tell what URL, method or body each call sends, and it ties basic networking to an unrelated dependency. The requests should be built plainly and readably with OkHttp, while each request still goes through the app's shared client and keeps the same URL, method and body.

Right now each of the three functions creates a builder through `b_2(20)` from an unrelated chat-library package. It then calls `e0(url)`, sometimes preceded by `Q("GET", null)` or followed by `Q("POST", body)`, and then `l()` to get something it passes to `sharedClient.newCall`. What those names mean is unclear from the names alone. In context they probably map to setting the URL, setting the method and building. The result is executed through `FirebasePerfOkHttpClient.execute`, which expects an OkHttp call, so `okhttp3.Request.Builder().url(...).method(...).build()` is the natural and readable replacement. I'm writing it inline rather than adding a local wrapper, because a wrapper would just bring back the same indirection. The order of `url` and `method` on the builder doesn't matter.

The client is currently reached through `BelraRoApplication.getSharedHttpClient()`. Elsewhere the application's state is being touched in the same pass: `loadedAccountDetails` becomes `accountDetails` in the account updater worker. So I'll read the client through the `sharedHttpClient` property form. I still need to check that `BelraRoApplication` exposes it that way and that no other callers use the getter.

The two GET paths take `urlAsString: String?`, but OkHttp's `url(String)` needs a non-null value, so I assert with `!!`. A null URL then throws inside the existing `try`. A malformed URL makes `url` throw `IllegalArgumentException`, so I should check how each function's error handling treats both of these. The POST path already receives a usable string. Tests should use a mock server to confirm three things: `fetchBodyContains` returns true or false depending on the body, the download issues a GET and writes the bytes to `filePath`, and the POST sends the given body with method POST and only hands a successful response to the SAX reader.